The ranking screen keeps its two list layout managers in fields named only by number, layoutManager1 and layoutManager2. A reader cannot tell which belongs to the company ranking and which to the product ranking without tracing their use. The fields should carry names that say which list they drive, matching the other screens that are getting the same cleanup.

In RankListActivity, the fields layoutManager1 and layoutManager2 are each given a new LinearLayoutManager and attached to mCompanyRecyclerView and mProductRecyclerView. The neighbouring fields already say what they are for: mCompanyView, mCompanyAdapter, mProductAdapter. So the numbers are the only opaque part. I am renaming them to mCompanyLayoutManager and mProductLayoutManager to match the m-prefix, list-named style. The same renaming is being done in MyCollectionActivity, InformationFragment and InsuranceKnowledgeActivity, so all these screens stay consistent. Keeping the two instances separate matters, because a RecyclerView cannot share one layout manager with another. The rename keeps them separate and does not change that.

This is a pure rename with no change in behaviour. The only risk is a leftover reference to the old names elsewhere in this file, for example in scroll listeners that call findLastVisibleItemPosition, as the other screens do. I need to check that. A missed reference would fail to compile, so a clean build is the main check. A quick manual look that both ranking lists still scroll and show data is enough beyond that.